A class is currently counted as belonging to a legal type whenever its name appears anywhere inside the type string. That means "Car" is treated as part of a type like "SportsCar". As a result, the formalization emits constraints and variables for the wrong classes. It also groups the wrong legal types under a connected component. A class should belong to a type only when its name is one of that type's "_"-separated names. This matters because the generated CSP must reflect the actual diagram, and substring collisions between class names silently corrupt it.

In CSPSolver, every place that decides whether a class belongs to a type uses a plain String.contains on the type name. There are five such places:
- building componenti_connesse_legali, where legal_i.contains(elem_i_comp) is tested;
- the two loops over objects that test var_iesima.contains(object_name), one creating the positive class variables and the premessa text, the other setting classToVerifyFounded;
- the participant check in the association part, type.contains(participantClass);
- the brother check, type.contains(myBrothers.elementAt(n)).

Type strings are class names joined by "_", so a substring test confuses "Car" with "SportsCar". It also lets a name match across a separator boundary.

I want whole-name matching without restructuring anything. The cheapest faithful check is to wrap both sides in "_" and test ("_"+type+"_").contains("_"+name+"_"). That anchors the match to separator boundaries at either end. Splitting on "_" and comparing tokens would also work, but it adds allocation and loops at every site. The wrapped-contains form keeps each condition a one-liner and leaves the surrounding control flow untouched.

One edge case is a class name that itself contains "_". It would still match as a contiguous run of tokens, which is probably acceptable given types are built by joining names. Exact case is kept here. CSPaux.isParent has its own lowercase comparison and needs the same boundary treatment there. The comments above legal_types and componenti_connesse_legali describe substring matching, so they must be updated to say matching is by whole name.

A test should formalize a model with classes Car and SportsCar. It should check that the class-variable section lists "Car >=1" and "SportsCar >=1" and nothing spurious from substring overlap. I'm also touching component merging in CSPaux, and a separate test should cover a row that joins two existing components.